When ConstraintLayout's measurer places solved children, there is no shared way to put a Compose placeable at the top-left corner of its solved frame. This covers both a raw placeable and a child measured earlier. Each caller has to repeat the float-to-int placement. A single place for this is wanted so the positioning stays consistent.

AccountUtils currently gathers static helpers that the dispatch code calls, but it has nothing for the layout placement step. In that step the measurer holds a Placeable.PlacementScope, a child's placeable and that child's WidgetLayoutState, whose left and top are floats. Placing the child means converting those to ints and calling place inside the scope. Bounds already carries the placeable of a child measured before, so callers hold either a bare placeable or a Bounds.

I'll add a @JvmStatic applyBounds that takes the scope, the placeable and the state and places the child at state.left.toInt() and state.top.toInt(). An overload taking Bounds just passes bounds.placeable on, so there is one code path. toInt truncates toward zero, so fractional frames land on the pixel nearer zero. Whether that should round instead still needs a look against what the debug dump reports. A test should place a child at fractional left and top and check that the integer position is truncated. It should also check that the Bounds overload gives the same result as the placeable overload.